In the delivery-time settings screen, the code that builds the second order time slot from the first slot, and that opens the delivery-range popup for that second slot, uses vague local names like time01, time02 and time. Because the second slot deliberately swaps start and end to wrap past midnight, those names make it very hard to tell which value is the start and which is the end. I want this logic to read clearly, with names that state each value's role. Behaviour must stay exactly the same.

Today, when the first order slot is set and orderTimeButton2 is visible, the code splits the slot text on "~". It holds the first part in time01 and the second in time02. If time02 is "24:00" it becomes "00:00", and if time01 is "00:00" it becomes "24:00". The second button is then set to time02 + "~" + time01, so the second slot covers what the first one leaves out. The same block appears twice, once in a click handler and once where the second slot rows are made visible. In the branch that opens deliveryTimeRangePopup, a variable named time holds the hour after "~", time02 holds the hour before it, and they go to TimeRangeWithFlagPopup in that order.

Nothing here is broken. The trouble is that time01/time02 carry no meaning, and in the popup branch "time02" even means a different part than it does in the blocks above. With the swap, a reader can't easily check that the end hour comes first. The existing comment says "21:00~09:00" passes end hour 9 first and start hour 21 second, and the names should match that.

I'll rename in place: startTime/endTime in both slot-building blocks, and endHour/startHour in the popup branch. The expressions, the midnight substitutions and the argument order stay exactly as they are. I could pull the duplicated block into a helper, but that is a structural change beyond a naming cleanup, so I'll leave it for now. The names also need to follow the text's own position: in the popup branch, orderTimeButton2 already holds the swapped value, so index 1 really is the end of the second slot. That is why endHour comes from index 1, and it agrees with the comment.

A test, if one exists, should pin down behaviour that must not change. A first slot of "09:00~21:00" gives "21:00~09:00" for the second slot. "00:00~12:00" gives "12:00~24:00", and "06:00~24:00" gives "00:00~06:00". For "21:00~09:00" the popup gets 9 then 21. Since only local names change, nothing outside these methods needs to be touched.